The answer key list adapter still works on untyped view holders. It creates holders typed only as RecyclerView.ViewHolder, and its bind method takes Any, then casts both the item and the binding by hand. The shared base holder is becoming generic over its binding and its item type, and this adapter should follow. That way a wrong item or binding type fails at compile time rather than at runtime, matching the other list adapters.

Right now AnswerKeyAdapter inflates item_answer_key through a project inflate helper. It returns a plain RecyclerView.ViewHolder and defines AnswerKeyViewHolder over an untyped BindingViewHolder. Its bind(item: Any) begins with `item as AnswerKey` and `binding as QuestionBinding`. Those casts exist only because the base class knows neither type. The base2 holder is moving to BindingViewHolder<Binding, Item>, where bindItem takes the typed item and onCreateViewHolder returns an item-typed holder. So this adapter has to move with it, or it no longer compiles. Other adapters such as ScheduledExamAdapter and LorsaTorAdapter are getting the same conversion.

I'll declare AnswerKeyViewHolder as BindingViewHolder<QuestionBinding, AnswerKey> and override bindItem(item: AnswerKey). With that, the body can drop both casts and keep its existing extraInfo logic. onCreateViewHolder should return ItemViewHolder<AnswerKey>. I'm dropping the old helper and inflating with DataBindingUtil.inflate, using LayoutInflater.from(parent.context) and attachToRoot false. That is the same pattern the sibling adapters use, and type inference yields a QuestionBinding directly. The class comment says every view type inflates the same layout, and that stays true, so viewType still only separates recycling pools. A test should bind a few AnswerKey items across recycles. It should check that extraInfo is filled on first bind and reused on rebind, and that no ClassCastException appears.